Several tests that wait for background network answers each hand-roll the same polling loop: idle the main looper, sleep, check a condition, give up after a deadline. The copies differ in sleep interval and in whether they fail on timeout. I want one shared way to wait so these tests behave consistently and are easier to maintain.

In RoutesDownloadServiceTest the test creates the service and sets the broadcast type. It then loops for up to 15 seconds while `received` is empty, sleeping 100 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. Other tests repeat this with 10 ms or 20 ms sleeps and 10 or 15 second deadlines. The HomeSession and CardsSession helpers fail on timeout with their own message, while the inline loops just fall through to the assertion. The duplication is the real cost, and this file is one more copy.

I am putting the wait on StandInNetwork as `await(condition, timeoutMs)`, next to the server the tests already start. It takes the condition and a timeout so each caller keeps its deadline, 15_000 here. The condition is just `!received.isEmpty()`, and the existing assertEquals on the broadcast list still pins down the outcome. The Looper and shadowOf imports are no longer needed here and the StandInNetwork import is required. The other tests, including the session helpers' `await`, should route through the same call.